In the video library list adapter, the local variable that holds each row's video in the bind method is named m_shelf. That name reads like a member field and suggests a bookshelf, so the code is harder to follow. It should carry a name that says it is a saved video, with no change in behaviour.

In the bind step, the adapter takes the SaveVideo at the given position from mLibaryList and stores it in a final local called m_shelf. It then uses it for the thumbnail path passed to setToImg, for the name label with its "名称：" prefix, and for the date label with its "编辑日期:" prefix. The "m" prefix is the field convention used elsewhere in the class, and "shelf" has nothing to do with videos. A reader could mistake it for state that outlives a single bind, or for an unrelated model. I'll rename it saveVideo to match its type.

This is a pure rename, so what gets displayed stays the same. Because the local is final, the click listener that starts at mRl_bg's setOnClickListener may capture it, probably inside onClick. I still need to check that body and every other use in this method and update them too, or the file won't compile. No test should see any difference. A quick check that a row still shows the same name and date text and still responds to taps is enough.